When a familiar is saved and loaded, it loses its experience and its defense skill. These stats should come back as they were, together with its level, cooldown, gear and position, so that a familiar is still as strong after a reload.

Right now FamiliarStats stores fields like 是否恢血, 是否生育, 生育是否死亡 and the gear (武器, 护甲) through bundle.data and bundle.put. EXP and defenseSkill are not among them. After a load they probably fall back to whatever the constructor or the leveled-mob setup gives them. That means a familiar that has earned experience, or whose defense was raised, quietly goes back to its defaults. The simplest fix is to write and read both values next to the other ints, using optInt on restore, the same way as the neighbouring fields. With optInt, older saves that lack these keys still load and get 0. That is a real edge case: I should check whether a 0 defenseSkill from an old save is fine, or whether those keys should be skipped when they are missing.

Alongside this, I am handling the 卡密 reference. It comes back as a copy, so Level has to point it at the live mob again. The save test should assert that loaded.EXP and loaded.defenseSkill equal the doll's values before saving, and that 卡密 is the same as the live char.